The ObjectMathJumpWorld accessors have misleading names. The method that returns the current JumpState is called createCloud(), the one that returns the QuestionBank is called registerBackKeyListener(), and the one that returns the BlockStack is called createPauseButton(). None of them creates or registers anything; each just returns a field. This makes the world, JumpState, BlockStack, JumpControl, TestHelper and the game tests hard to read, and it invites wrong assumptions about side effects. The accessors should carry names that say what they return, and every caller, including the tests, should read accordingly. Behaviour must stay the same.

In ObjectMathJumpWorld, createCloud() returns jumpState, registerBackKeyListener() returns questionBank, and createPauseButton() returns blockStack. Their Chinese doc comments already say what they really do: return the current jump info, the question board data and the block group. The names say otherwise and suggest constructors or listener registration. Code such as createPauseButton().activate() or world.createCloud().getResult() in the test reads as if a new object is built on every call, when it is a plain field read. That is the whole problem, so the fix is a rename to getJumpState(), getQuestionBank() and getBlockStack(). Nothing else needs to change.

I am renaming rather than keeping the old names as deprecated delegates. These are public methods, but their callers are probably all inside this game's own classes: the world itself, BlockStack, JumpState, JumpControl, TestHelper and ObjectMathJumpGameTest. A clean rename leaves no stale aliases behind. Other files may still use the old names, so I still need to search the whole project for any remaining references before I call this done. I will not touch the bodies, so the accessors keep returning the same fields and ordering in reset/init/build/layout stays unchanged.

In this test file, the helper that runs the jump loop reads the result through getJumpState(). assertRound takes its stack from getBlockStack(). The two tests read the score and the first block list through the new names. The assertions themselves stay as they are: three blocks, score 1 after a correct jump, score 0 on the failure paths, and no leftover overlays. If these tests pass unchanged apart from the renamed calls, that shows the rename did not change behaviour.